The coupon entry code still iterates `availablelist` through an unchecked cast to a list of coupon items and carries a `java.util.List` import that exists only for that cast. The loop should read the coupon list directly. The coupon count and "new" marker must behave exactly as before.

Right now `CouponCallbackImpl` checks that the result and `result.availablelist` are non-null and non-empty. It then loops over `(List<CouponItem>) result.availablelist`, skips items whose `isexired` equals 1 and counts the rest as available. The cast suggests the field was once a raw list. It probably carries its element type now, so the cast is noise and a likely unchecked-warning source. I should confirm the field's declaration in the result class first, because if it is still raw, dropping the cast will not compile. Once the cast goes, the `java.util.List` import has no use left in this file and goes too.

Nothing else here changes. The null and size guard and the expired-skip condition stay the same. This fits the wider tidy-up of names in `CouponsAccountView` and `AccountMsgView`. A test should pin down that three coupons with one expired still yield "有2张可用", and that an empty or null list leaves the entry alone.